The chat enter-room banner view no longer builds against the project's current utility and image/SVGA helpers. It still refers to helpers with unclear names: a size converter, a delayed main-thread runner, and an `isGone` import from the wrong package. It also passes named arguments that the image loader and `SvgaUtils.loadEffectBySource` no longer accept. The view should compile again and behave as before. The new-user badge should keep its size and margins, the avatar should still load, and the banner should still fade out after the ride effect finishes or fails. This unblocks the build for everything that shows room entries.

Right now `Cheerful_ChatEnterRoomView` sizes the new-user badge with `y1_2.b(...)`, which takes 36 by 14 with 2 on each side. It schedules the fade-out in `dismissViewCheerful` through `ThreadUtils.t0(...)` and imports `isGone` from `cheerful_utils`. It calls `loadImageCheerful(headUrl = ...)` for the avatar. For the ride SVGA it passes `endCallBack` and `parseFailCallBack` to `SvgaUtils.loadEffectBySource`. These names are unclear and don't line up with what the rest of the project uses. The sibling effect view, the gift-combo helper and the user card dialog are all moving to `SizeUtils.dp2px`, and the effect view also to `ScreenUtils.getScreenWidth`, so this file has to follow or the module won't compile.

My approach is a pure rename to the standard utilcode calls and the current parameter names, not a rewrite. `SizeUtils.dp2px` takes the same float dp values, so the badge's layout params and margins come out the same. `ThreadUtils.runOnUiThreadDelayed` takes the same runnable-plus-delay shape, so the `time` argument still controls when the 400 ms alpha animation starts. `isGone` should come from `com.valravia.base`, which the effect view already uses for its other extensions. I could add local wrappers with the old names instead, but that would keep the unclear names alive and drift from the sibling files.

The callback mapping is the main thing to get right. The success callback (now `loadFinish`) must still dismiss after 2000. The error callback (now `loadError`) must still dismiss with 0, so a broken ride URL doesn't leave the banner stuck on screen. Swapping them would silently change timing. The same care applies to the image loader: the avatar URL has to go to `url`. The user card dialog calls `loadImageCheerful` positionally with four arguments, so I still need to check the parameter order and make sure `url` is the image source and not a placeholder slot. The other callers of `loadEffectBySource` also need checking to confirm none still use the old callback names.

For verification, the module should compile. A view test should pin down three things. The new-user badge's params should equal `dp2px(36)` by `dp2px(14)` with 2 dp side margins. A successful ride effect should schedule dismissal with a 2000 delay. A failed parse should dismiss immediately. Beyond that, I'd check manually that the avatar still appears in the banner.